VoiceMessengerReceiver compares the incoming intent action with a project-local helper that has an unclear name, `Intrinsics.a`, from a separate `intrinsics` package. It should use the standard Kotlin runtime equality helper instead. That makes the PING check readable and puts it in line with the other classes that use the same call.

Today onReceive checks whether the intent's action matches ACTION_PING by calling `intrinsics.Intrinsics.a`. The action is null when the intent is null. Only a PING leads to a PONG through the application context's LocalBroadcastManager, and nothing is sent when the context is null. The helper's name says nothing, and other classes use different copies of `Intrinsics` from `runtime` and `app.runtime`, so there is no single shared helper. I plan to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which FileActivity and the playback-completion class also move to. I am keeping that call rather than switching to `String.equals`, because `areEqual` accepts a null first argument. A null intent or a null action must still come out as "not PING" without throwing.

Elsewhere the `checkNotNullParameter` calls are being dropped, and the old helper packages probably need a look for any remaining callers. A test should check that a null intent, a null action and other actions send nothing, and that PING still triggers a reply when the context is present.